Two tests in ProjectJobsTest cover the plants tab of a project's details screen. Each one registers a grower, creates a project, posts photos, opens the home screen, navigates into the project and pulls up the card list. One checks which options the owner's card menu shows. The other exercises the make-cover, remove and delete actions. The setup is duplicated, so the suite pays for it twice. Combine the two into one test that still checks both things: the tab lists only the project's own cards, and the owner's menu offers the right options and each action works.

Both tests build the same scene. A fresh grower creates a project and posts two photos into it. The first test also posts a third photo that goes into no project. Each test then opens the project's row from the home list and takes `plantsList(detail, 2)`. The first test only reads the Toolbar menu on the card at position 1. It asserts that `make_cover_photo` and `remove_from_project` are visible and that `report` is hidden. The second test checks that the newest photo comes first, then drives the menu actions. The menu-visibility check is a natural first step of the second test, so keeping two setups buys nothing.

I'll fold the visibility assertions into the second test and rename it to describe both halves. I'll put them right after the ordering assertion and before `cardMenu` runs `make_cover_photo`, because acting on the menu could change it. I'll bring over the stray `postPhoto(me)` with a comment saying it is not in the project. That way the test still shows that a photo outside the project does not show up among the cards. The first card being `newer` partly covers this. I'll keep the "Window box" project and the `older`/`newer` ids, since the later steps use them.

The first test referred to the menu through the Toolbar each time. I'll take the `android.view.Menu` once into a local and assert on it. Nothing outside this file needs to change. I'll remove the old first test entirely so no duplicate test remains.